When a push message includes an image URL and that image cannot be downloaded, the app shows no notification at all. The user should still get the notification, just without the picture, so a broken or unreachable image never swallows the message.

In onMessageReceived, when `data` is non-null, I build a BigPictureStyle and fetch the bitmap synchronously through Glide's `submit().get()`. That call blocks until the image loads, and on any failure it throws. Nothing catches the exception, so onMessageReceived aborts before it reaches `bigPictureStyle.bigPicture(bitmap)` and `setStyle`, and no notification is posted. The existing comment already admits this. A bad URL, a 404 or a network hiccup is enough to lose the whole message.

My fix is to wrap the Glide load in a try/catch that logs a warning with the exception and falls back to a null bitmap. I catch Exception broadly on purpose: `get()` can throw ExecutionException, InterruptedException or cancellation errors, and every one of them should have the same outcome. Passing null to `bigPicture` probably leaves the style with no picture, and the rest of the builder should then post the notification as usual. I also need to check the Log import and update the comment. A test should feed an unreachable image URL and confirm the notification is still posted with its title and text.